Ending a session right after a sound preview can leave the published playback state wrong. The "end" action writes back an older copy of the state, so anything that changed while the preview was being stopped can be quietly undone. Ending should always start from the latest state and only change the status and clear the remaining time. Also, the two engines' failure handling should behave identically.

In onStartCommand's "end" branch, `current` is a snapshot taken before the branch runs. The branch then calls `stopPreview()` and `engine.stop()`, and those probably touch the state. `stopPreview()` most likely restores `beforePreview` and the previewed sound, and `engine.stop()` may push a final progress update. The branch then writes `current.copy(status = ENDED, remainingSeconds = null)`, which overwrites those changes with stale fields. The "preview" branch already reads `state.value` after calling `stopPreview()`, so "end" should do the same and copy from `state.value`. I am keeping `current` elsewhere in the preview branch, for the bpm, volume and fallback sound, because those fields are not touched by stopping the preview. I still need to check what `stopPreview` actually writes.

Both the main engine and the preview engine are built with the same inline lambda, which posts the failure message to the main looper before calling `fail`. I am pulling that lambda into one `failed` method and commenting that it runs on the audio thread. That keeps the thread hop in one place and stops the two engines from drifting apart. A test should start a preview, send "end", and check that the resulting state is ENDED with no remaining seconds while the fields restored by stopPreview are kept.